When I pick a second picture in the notice-writing screen before the first upload has come back, both entries get the same image number in the attachment label and the image list. Also, if the camera photo file cannot be created, the photo I took earlier can be attached again. Each upload should keep its own number, and a failed camera setup should never reuse an old shot.

In the upload method, the success callback passed to `ApiService.uploadFile` builds the `ImageFile` name and appends to `extraFileTv` using the field `sn`. It reads `sn` when the server answers, not when the upload starts. `sn` probably advances each time another image is picked, so a slow first response is labelled with the later number. One image's number then appears twice and the other's never does. The fix is to copy `sn` into a final local just before calling `uploadFile` and use that local in both places inside the callback. The `sn` argument passed to `uploadFile` already uses the current value, so it stays as it is.

In the camera method, an `IOException` while creating the file is only printed. The camera still starts, and `cameraImageFile` keeps whatever an earlier capture left in it. The result handling probably checks that the file exists, so that earlier photo can pass the check and be uploaded again. I'll clear `cameraImageFile` to null in the catch block. I still need to confirm the result path handles null without crashing. The same camera clearing belongs in the sibling publish, notice and leave-reply screens.

A test should hold back the first upload's response while a second image is picked and then check the label reads " image1, image2,". It should also force file creation to fail after a successful shot and check that nothing is attached.